In JmsConfig, two MBean operations that take a "name" parameter declare their return type as "java.util.String". No such class exists. JMX clients that read the MBeanOperationInfo get a bogus type name. The declared return type should be the real string type, so that management consoles and generic clients can interpret and display the results.

JmsConfig builds MBeanOperationInfo entries by hand. Two of them take a single MBeanParameterInfo called "name", typed "java.lang.String" and described by the jmsconfig_propName message. Both give "java.util.String" as the return type. That is a typo: java.util has no String class. The parameter types in the same constructors already say "java.lang.String", which shows the intended value. A generic JMX client that tries to resolve the return type from the metadata will fail or show it wrongly. The invocation itself probably still returns a normal string, because the metadata is only descriptive.

The fix is to change both return-type strings to "java.lang.String" and leave the impact (MBeanOperationInfo.INFO) and the parameters as they are. I could use String.class.getName() instead, but every neighbouring type in these constructors is a plain literal, so I'll stay consistent. I should also search the file for any other "java.util.String". A test should fetch the MBeanInfo, find both operations, and check that getReturnType() equals "java.lang.String".